The shared list of ad configurations is called `xnsvideo_data`, which says nothing about what it holds. Its local helpers have names like `music_back` and `xnsvideo`, which are just as unrelated. The same unclear name is used by the splash screen, the application class, the mixer screen and the tests, so anyone reading the ad flow has to work out what the list is. The list should be renamed `adConfigs`, and the per-entry variables should get matching names. Ad loading, fallbacks and screen navigation must behave exactly as they do now.

Right now `DJ_SplashScreen` keeps a public static `ArrayList<AdConfig> xnsvideo_data`. When the config request fails, it builds an `AdConfig` named `music_back`. That entry has `check_localad` and every flag set to true and every mode and ID set to an empty string. The screen adds it to the list and opens `DJ_Start_Activity`. When the request succeeds with `success == 1`, it clears the list and builds one `AdConfig`, named `xnsvideo`, for each JSON entry. After that it looks at `get(0).splashflag` and `get(0).splashmode` to decide whether to load a Facebook, AdMob or Appnext interstitial. The interstitial callbacks and the countdown read `get(0)` again. The countdown first checks that the list is not empty.

The problem is only naming. The field's name has nothing to do with ad configuration, and the two local names are no better. `DJ_MyApplication` has its own static list with the same unclear name. `DJ_DJMixerActivity` reads its entries through `DJ_MyApplication.xnsvideo_data`, and `AppFlowTest` checks both lists by that name. Anyone tracing where an ad ID or mode comes from runs into this name everywhere.

I am renaming the field to `adConfigs` in both `DJ_SplashScreen` and `DJ_MyApplication`, the fallback entry to `defaultConfig`, and the per-item entry to `adConfig`, which matches the name `DJ_MyApplication` already uses inside its loop. The code suggests a larger cleanup: merging the two static lists into one, or putting a getter in front of them. Either would change who fills which list and when, and that changes behaviour the tests depend on. For example, the splash screen's fallback sets every flag to true, while the application's fallback is a plain `new AdConfig()` whose flags the tests expect to be false. So I am keeping two public static fields and changing only their names. That way every caller's behaviour stays exactly the same.

Since this is a rename, the main risk is missing a reference, not handling a new edge case. Every `get(0)` read has to point at the same list it pointed at before. In particular, the mixer screen's reads must stay on `DJ_MyApplication`'s list and must not drift to the splash screen's. The `isEmpty()` guard in the countdown stays exactly as it is. The `clear()` calls before refilling stay in the same places in both loaders. I am also updating comments, such as the one in `DJ_DJMixerActivity` that says the list holds at least one entry, so they use the new name.

Outside this file, I have to update `DJ_MyApplication`'s field and its `clear()` and `add()` calls, including the fallback `add(new AdConfig())`. I also have to update every `DJ_MyApplication.xnsvideo_data` read in `DJ_DJMixerActivity` and the assertions in `AppFlowTest`. Other activities probably read one of these lists too, so I will search the whole project for `xnsvideo_data` and make sure nothing is left. Because the old field names will no longer exist, the compiler will catch any reference I miss in Java code.

No new test is needed. The existing tests, with the new name, should pin down the same behaviour as before. `loadConfig` should fill `DJ_MyApplication.adConfigs` with exactly one entry whose `musicbtnmode` is `"fb"`. The application's fallback entry should have `musicbtnflag` and `creativenativeflag` both false. The splash screen's list should carry `"admob"` as its `splashmode` on success. On failure, the splash screen should store an entry with `check_localad` and `splashflag` both true and an empty `splashmode`. If these all pass unchanged apart from the name, the rename has not changed anything else.